The practice-location manager fragment still calls the view-pager base class through Java-style accessors, `getFormFields()` and `getViewPagerBinding()`. The shared fragment bases now expose these as Kotlin properties, so the fragment no longer fits them. It should compile and behave as before under Hilt.

Right now `ManagerPracticeLocationFragment` extends `BaseFragmentCompat` directly. It keeps a private `formFields` list and returns it through an overridden `getFormFields()`. It reaches the pager's stub through `getViewPagerBinding().includeLayout`. The contract and base types probably now declare `formFields` and `viewPagerBinding` as Kotlin properties, so those overrides and calls stop matching. The sibling fragments are being moved the same way: each overrides `formFields` as a property or reads `viewPagerBinding`, and extends its generated `Hilt_` class.

I'll follow that pattern here. The fragment will extend `Hilt_ManagerPracticeLocationFragment`, declare `override val formFields = ArrayList<FormField<*>>()`, and use `viewPagerBinding.includeLayout` when inflating. It has to stay the same single list instance, because callers rely on later additions being visible. The inflate listener is still set before the layout inflates. The rest of the fragment's body still needs a look for other old accessor calls, such as `setContentView`. A test should check that `formFields` returns the same list the fragment fills, and that `binding` is set after `inflateView`.